The date field on the chat screen's canvas form no longer fits the text renderer and chat canvas it now works with. It measures and draws its label and its day.month.year value through calls in a form the renderer does not offer. It also watches a confirm-key flag to end editing, which the canvas does not provide in that form. The date field should build again, keep measuring its width and drawing its label, value and cursor as before, and still leave edit mode when the select or cancel key is pressed.

DateItem sizes itself in initDate from the width of "__.__.__" plus 6 when no width is set. In paint it draws the optional label at the top-left, then the frame, then the two-digit parts joined by dots, centred vertically at startX + 3. While editing, it finds the cursor's place by adding up the widths of the earlier parts and their separating dots. All of this goes through TextRenderer.textWidth and a four-argument TextRenderer.drawText. Key handling ends editing when owner6.confirmPressed or owner6.cancelPressed is set, and then clears both.

The new TextRenderer has stringWidth for measuring and drawString(s, x, y, anchor) for one line at an anchor point. The name drawText now belongs to a different call: a seven-argument method that wraps text inside a w-by-h box. The canvas this item talks to probably calls its confirm key selectPressed. The fix is to rename the calls: textWidth becomes stringWidth, every single-line drawText becomes drawString, and confirmPressed becomes selectPressed. I could add a textWidth alias and a four-argument drawText overload to TextRenderer instead. I don't want that: two drawText methods, one wrapping and one not, would invite mix-ups. The date value never needs wrapping, so drawString is the right call. SeparatorItem gets the same rename for its label, and the other form items probably need checking as well.

Two things must keep working. First, the cursor maths assumes widths add up, meaning the width of "ab" equals the widths of "a" and "b" together. The renderer's test already checks that, so summing the widths of each part and each "." still lands the cursor on the current field. Second, the anchors keep their meaning: 0 is top-left for the label and 2 centres the value vertically on y plus half the image 34 height. drawString returns early on a null string, and paint already guards the label with its own null check. The select/cancel branch still clears both flags together, so a single press cannot leak into the next item.

A test should check three things. First, that an item created without a width gets stringWidth("__.__.__") + 6. Second, that setting selectPressed or cancelPressed while editing clears pending and both flags. Third, if practical, that painting draws the label one line above the value with the cursor placed over the right part.